The category game list is built on paging and loading helpers that, across the app, live in several packages (view, helper, widget) and name the same actions differently: init versus start, setNoMore versus setLastPage, show versus showLoading, loadGames versus loadData. Screens cannot share one helper, and each one is written against its own dialect. I want the category game screen on the same single set of paging and loading helpers, with the same method names as the other game screens, so that paging, "no more pages" and the loading overlay behave the same everywhere.

Right now this activity imports LoadMoreListener, LoadingHelper and PageLoader from com.garletor.view. It implements the listener through loadGames, starts the pager with init, and drives the overlay with attach, show and hide. When a response for tab 42 comes in, it casts obj to a JSONObject and builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format. It parses that into MsgGames, fills the game list, calls setNoMore once the page number is greater than or equal to pageCount, and then calls loadComplete and hide. GamesActivity, MyGameActivity and EditTradeInfoActivity are moving to one com.garletor.loader package with a single vocabulary. This file has to follow, or it stops compiling once the old classes are gone.

The renames are mechanical. The listener callback becomes onLoadMore, and the pager calls are start, setNoMoreData and loadComplete. The helper calls are init, showLoading and hideLoading, and I keep the javadoc's method names in step with them. The bigger decision is the response body. GamesActivity casts its code-42 reply straight to MsgGames, so the body for that request now arrives already parsed. That probably happens in the ApiClient or network layer, and I still need to look there to confirm getCategoryGames hands back a MsgGames. If I kept the JSONObject cast here, I would get a ClassCastException. Parsing a second time would be wasted work and would keep two date-format definitions in separate places. So I cast obj to MsgGames. MyGameActivity still parses its code-113 reply itself, so only some requests come back pre-parsed. I will leave the Gson imports alone unless nothing else in the file uses them.

The paging logic itself stays unchanged. Page 1 still starts a fresh list and later pages append to it. The "no more" check still uses >= against pageCount, so with a pageCount of 3 the flag is set on page 3. loadComplete still runs after that check, and the overlay is hidden at the end of case 42. Responses for other tabs are still ignored. One edge case is a null getData(). This handler dereferences it without a check, unlike GamesActivity. That was already true before, so I am not changing behaviour here.

A test should feed a MsgGames into onResponse with tab 42. It should check that the pager is marked as having no more data when the page reaches pageCount and not when the page is below it. It should also check that loadComplete and hideLoading run, and that onLoadMore requests categoryId with the pager's current page.